The premium success dialog's view binding looks up its child views through a helper, d_2.m, that it imports from an internal package of the Immutables annotation processor. That package is not a public API, and the helper's name says nothing about its job. The binding should find its views with the standard lookup that the view binding library provides, so that it no longer depends on the annotation processor's internals. The sibling dialog bindings have the same problem and should move the same way, so all of them behave consistently.

Today FragmentPremSuccessDialogBinding.bind checks five children of rootView in field order: premiumGotIt, premiumSuccessDialogInstruction, premiumSuccessDialogLogo, premiumSuccessDialogTitle and trialLayout. Each is fetched with d_2.m(id, rootView) and cast to its type. The first null breaks out of the missingId block with id still naming that view. The problem is where the lookup comes from: org.immutables.value.internal.$processor$.meta.d_2. That is an internal package of an annotation processor, with an unclear name and no stable contract, so a runtime class depends on it. Judging by its use, it is probably a find-child-by-id helper.

I am switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup view binding expects to use. The argument order is reversed, with the view first and the id second, so I need to swap them at every call. I am keeping the labelled block, the field order and the id tracking exactly as they are, so the error that names the missing view stays the same. I considered a local helper, but it would be one more custom piece where the library already has one. The premium error, basic trial and trial dialog bindings import the same d_2, so they get the same change. The two trial bindings pass id instead of R.id constants, which is fine. Afterwards I should search the project for any remaining d_2 imports.

A test should inflate the success layout and check that all five fields are non-null. It should also bind a root that lacks one of the views, for example trialLayout, and check that the failure names that id.